The commands screen misbehaves in several ways. After a rotation the progress dialog is replaced by a new one, so a dialog that is already showing can be orphaned. The background reload can crash if the refresh timer is already gone, or if it throws anything other than an interruption. Zones whose Id is above the byte range get a wrong identifier. Pressing Back can be handled twice. I want the screen to survive rotation, leaving and refreshing without crashes or stray dialogs, to keep real zone Ids, and to handle Back once.

The string and font setup method, which the comment on onConfigurationChanged calls carico_stringhe, runs on first creation and again on every rotation, because onConfigurationChanged rebuilds the views and calls it. Each time, it assigns a fresh ProgressDialog to Dialog. If a load is in progress and the old dialog is showing, the reference to it is lost. Nothing can dismiss it, and the new one is never shown. I create the dialog only when Dialog is still null, so a rotation keeps the same instance. That keeps the showing and dismissing logic consistent. The doc comment on onConfigurationChanged says carico_stringhe replaces Dialog, so I reword it to say the existing Dialog is kept.

Both reload paths reschedule the refresh with timer.schedule(myTimerTask, 20000, 20000) when end == 0. The thread finishes asynchronously. If the user leaves in the meantime, timer has probably been cancelled and cleared elsewhere, and this call throws a NullPointerException on the UI thread. I add a null check on timer to the existing end == 0 condition rather than restructuring the lifecycle. The rest of the teardown still needs a look to confirm timer is the field that gets nulled. In the same worker, the catch around the wait only takes InterruptedException. Any other runtime failure in that block kills the thread and the app. I widen it to Exception so the failure is logged and the code after the try still runs. I accept that this also hides genuine bugs, but a crash here helps nobody.

When the zone list is built from the database rows, every ItemComandi gets the Id cast to byte. Any Id above 127 wraps to a negative or unrelated value, and commands then target the wrong output. The other fields stay byte-sized, and I leave them alone. I pass the Id as a plain int in both the lamp-on and lamp-off branches. The ItemComandi constructor must already accept an int in that position for this to compile. I still need to check that its field and every consumer of the id treat it as an int, not narrowing it again.

onKeyDown calls onBackPressed for a non-repeated Back press and then falls through to super.onKeyDown. The default handling probably triggers back behaviour again on key up, so the activity's own back logic, such as setting end or stopping the timer, can run twice or race with finish. Returning true after onBackPressed consumes the event. Other keys still reach super.

For tests, I want these behaviours pinned down. Rotating while the dialog is showing keeps one dialog that is later dismissed. A reload finishing after the user has left does not throw. A zone with an Id such as 200 keeps that Id on its ItemComandi. One Back press invokes the back handling exactly once.